The Robolectric UI tests check that the right text ends up in views. They never check that the text can actually be read. Text on tab labels such as the in-store and online invoice tabs could be clipped, hidden or drawn in an unreadable colour, and the tests would still pass. I want these key screens checked for readable text so that such visual regressions are caught.

Today the invoices test signs in, opens the Invoices tile, switches to the online tab and asserts the first row's text. It then moves on to the linked accounts. Nothing confirms that the instore and online tab labels render legibly. Robolectric's default legacy graphics mode does not really draw pixels, so any readability check would be meaningless there. That is why I switch this test to @GraphicsMode(NATIVE), where views are rasterised.

I plan to call a shared assertReadable helper on both tab views right after the online tab is selected. That point matters because one tab is then active and the other is not, so both styles get checked. The helper probably lives in a common test base, and the same pattern is being applied in the other suites. I should confirm OrdersTestBase inherits it. The native mode is set only per test, not per class, to keep the other tests fast.